The "can walk at most" dialog can misbehave after the system recreates it, for example after rotation or after the process is restored. It reaches the activity through a reference shared across the whole class, so it can point at a destroyed activity or never be set at all. The dialog should always talk to the activity it is currently attached to. It should also preselect the choice the user is actually editing.

Right now CanWalkAtMostDialog keeps mainActivity in a static field that only setBasicReferences fills. When the fragment manager re-instantiates the dialog, nothing calls that setter. The field then holds whatever activity last set it, which may be destroyed, or null on a fresh process, and that leaks the old activity. The single-choice list also preselects mainActivity.canWalkAtMostIndex rather than the dialog's own canWalkAtMostIndex. So a selection the user makes and that survives through saved state is not what shows as checked. The first-time seed comes from mainActivity.setCanWalkAtMostIndex, which is a different field from the one used for the preselection.

I make the field an instance field and, at the start of onCreateDialog, take it from getActivity() cast to MainActivity. That way a recreated dialog binds to its live host. I keep setBasicReferences so existing callers still compile. The checked item becomes the local canWalkAtMostIndex, which is seeded only when savedInstanceState is null; on recreation it probably comes back through the saved-state handling, which still needs a look. The other dialogs get the same treatment. A test should rotate with the dialog open, change the choice, rotate again, and check the checked item and the callback target.